Nothing checks that the app's own uncaught-exception handler is still in place once the app has started with the crash logger switched off by its flag. If the handler were replaced or dropped during startup, crashes would go unhandled without any test noticing.

The splash-to-login test in LoginTest checks that the splash is not finishing, idles the main looper for 200 ms, and expects LoginActivity next. It never looks at the process-wide default handler from Thread.getDefaultUncaughtExceptionHandler, so a startup change that swaps it out would go unnoticed. The check belongs right after LoginActivity appears. By then the application and the first two activities have run their setup, which is probably where the crash logger would install itself if its flag were on.

I assert that the handler is an instance of UnhandledExceptionHandler, not that it is one particular object, because the test holds no reference to the instance the app installs. That needs imports for assertTrue and UnhandledExceptionHandler. The default handler is global to the JVM, so a handler left over from an earlier test could make this pass or fail for the wrong reason. Whether each test's app setup reinstalls the handler still needs a look.